The shared helper that builds the lazily created child serializers is getting a new name across the project, because its current name, ChildSerializerFactory, no longer fits what it does. BackupFile still refers to the old name, so it will stop compiling once the helper is renamed. BackupFile should use the renamed helper and keep working exactly as it does now. The same slots should be filled and the same ids used, so that backups serialize and deserialize as before.

In its static initializer, BackupFile fills the serializers array of Lazy values. It uses LazyThreadSafetyMode.PUBLICATION. Slots 0–3 and 11 are null, because childSerializers() uses fixed serializers for those elements. Slots 4 through 10 each hold a lazy built from a ChildSerializerFactory with a byte id, running 10 through 16 in order. The first one is kept in the local variable playlistsFactory. The helper probably picks what to produce by switching on that byte. That would explain why it is being renamed elsewhere: the old name is too narrow for that role.

Java has no type alias. I could leave a subclass or wrapper under the old name, but that keeps the misleading name around and adds a second type for the same job. So I point the import and every constructor call at the renamed class. I keep the byte ids, the slot positions, the null entries and the PUBLICATION mode exactly as they are. The local name playlistsFactory can stay, since it only describes its use here. The main risk is that the renamed class maps ids 10–16 to the same results as before. I still need to check that in its body, and check any other callers that used the old name.

A test should confirm that slots 4–10 of the serializers array are non-null and that slots 0–3 and 11 are null. It should also round-trip a BackupFile that has playlists and the other lazily served fields filled in, and check that encoding and decoding give back an equal value.